After the main screen is recreated, for example on rotation or when the system restores the activity, the battery pin page stops updating. New battery level, temperature and voltage readings are silently dropped, so the page shows stale values until the app is restarted. The restored page should keep receiving live battery updates exactly as it does on a fresh launch.

AdapterMain caches fragmentPin only inside getItem for position 1. The pin setters such as pinTemperatureChange forward to that cached reference and drop the call while it is null. On recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds the restored fragment, it reuses it and never calls getItem. The new adapter instance therefore keeps fragmentPin null, and every battery update is discarded.

I could find the fragment by tag in the FragmentManager, but that leans on the pager's private tag format. Instead I'll override instantiateItem, call super, and cache the result when position is 1. That covers both the fresh path and the restored path with one assignment, and the cast to FragmentPin is safe because page 1 is always that type. The existing getItem caching can stay. I also need to update the field comment so it says "made or restored" rather than "requested", and the setter comment so it says "set up" rather than "asked for". A test should set up the activity, recreate it through the controller, send a sticky battery broadcast with a new level, and assert that tv_pin shows the new percentage.